The sentence tests are noisy to read. Whenever they check the text of a view on an activity's screen, they spell out a long lookup through the window's decor view, and this appears dozens of times across the phrase list, sentence builder, quiz and download tests. It buries what is actually being asserted. The file also carries an unused import. I want these checks to read as simply as "the text of this view on this activity", with no change to what the tests verify or how they behave, so the tests are easier to scan and maintain.

Today the test class has one helper, text(View parent, int id), that finds a TextView under a parent view and returns its text as a string. For row-level checks, such as a list row's R.id.txtLabel, that fits well. Most callers, though, want a view on the whole activity, so they pass a.getWindow().getDecorView() every time. This happens in the phrase list test (txtTitle, txtLoading), the builder tests (text_info, txtScore), the quiz tests and the shown() helper (text_sentence, text_info), and the download test (cmdDownload, including inside an await lambda). The repetition adds nothing. It only hides the assertion.

The fix that follows from the existing code is a second static overload, text(Activity a, int id), that calls a.findViewById(id), casts to TextView and returns the text. Activity.findViewById searches the window's view hierarchy, which is the decor view, so the lookup result should be the same as today. I keep the View overload unchanged, because row checks like text(row(list, 0), R.id.txtLabel) still need it. Overloading on Activity versus View is unambiguous: an Activity is not a View, so every call site binds to the right method without casts. Subclasses such as SpeakingPhraseListActivity, SentenceBuilderActivity and SentenceQuizActivity all resolve to the Activity overload. I considered a private getter of the decor view, but that would still leave a nested call at each site. The overload makes the call read exactly like the intent.

Next I replace every text(x.getWindow().getDecorView(), …) with text(x, …). That includes the completed-state check on the done activity, the masked and solved snapshots in the quiz clear test, the contains("_") check after btn_next, and the await condition in the download test. The await lambda captures a, which is already effectively final, so nothing else has to change there. The shown() helper already takes an Activity, so it switches cleanly.

Separately, java.util.ArrayList is imported but appears unused. I drop it. Arrays, Collections and List are still used, for example in the reversed word list in the wrong-order builder test, so they stay.

There are a few edge cases to watch. findViewById on an Activity returns null if the view is missing, and so does the decor-view lookup, so failure behaviour is unchanged: a NullPointerException in the test either way. A ClassCastException still occurs if the id points to a non-TextView. cmdDownload is read as text, so it is presumably a Button, which is a TextView subclass, and this already works today. Nothing in production code changes.

No new test is needed, since this is a pure readability refactor. The existing assertions keep pinning the same behaviour: "Loading..." turning into "Playing...", CORRECT and WRONG feedback, "My score: 1", the completion message, clear restoring the masked or solved sentence, and the "Downloading..." to "Downloaded" transition. If they keep passing with the same expected strings, the new overload is behaving identically to the decor-view path. I also want the file to compile without the ArrayList import, which confirms it was unused.